The composable lambda bodies in this class are written against an in-house composer type, UiComposer, rather than the Compose runtime's own Composer. Because of that they do not line up with the runtime's group, node, key-hash and composition-local calls, and the code cannot be built or reasoned about against the real library. I want these bodies, and the sibling handlers in other classes, to talk to the standard androidx Compose runtime directly. Skipping, group balancing and node creation must behave exactly as they do now, so the screens keep recomposing the same way.

Every branch of the switch casts its composer argument to UiComposer. The code then calls a small, unusual surface on it. shouldExecute takes the changed-bit first and the "parameters changed" boolean second. endGroup(boolean) closes both replace groups (false) and layout nodes (true). compoundKeyHash and inserting are read as fields, and currentLocals() returns a LocalsMap. The shared unit local is typed as Unit2. None of these names match the runtime's Composer, so the bodies are tied to that wrapper.

The fix is to cast to androidx.compose.runtime.Composer and use its real methods. I could keep UiComposer as an adapter, but that leaves a second vocabulary for the same operations. The endGroup(boolean) overload in particular hides whether a replace group or a node is being closed. Mapping each call to its runtime counterpart makes the pairing explicit. startReplaceGroup pairs with endReplaceGroup, and startReusableNode pairs with endNode. I need imports for Composer and CompositionLocalMap. The unit local becomes kotlin.Unit, still assigned from Unit2.INSTANCE. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

The order of the shouldExecute arguments is the easiest place to go wrong. The runtime signature takes the boolean first and the flags int second. So every call changes from (changed & 1, (changed & 3) != 2) to ((changed & 3) != 2, changed & 1). This includes the region branch, whose boolean is written as a ternary with falseValue. It still evaluates to the same boolean and just moves to the first slot. Keeping the old order would not even type-check. The meaning must stay the same: skip only when the low two bits equal exactly 2, and treat bit 0 as forcing execution.

Group balance is the second risk. In the invite branch a column node and a nested box node are opened with startReusableNode. They are closed by the two endGroup(true) calls, one after the status banner and one at the end. Both must become endNode, not endReplaceGroup. Every endGroup(false), including the empty placeholder groups kept for key stability in the icon-slot and optional-field branches, becomes endReplaceGroup. The key hash moves to getCompositeKeyHashCode(). It stays a long and is folded to an int by XOR of its high and low halves, as before. The locals move to getCurrentCompositionLocalMap(), and the inserting check moves to getInserting(). The branches that ignore the incoming mask and call ChangedFlags.update(1) only need the cast changed.

The same migration has to reach every class that receives UiComposer. Sibling handlers show the wider pattern: startGroup becomes startReplaceGroup, and changedBoolean becomes the runtime's changed overload. I should search the rest of the project for remaining UiComposer casts and endGroup(boolean) calls. I also need to check that helpers such as Spacing.current, SpacingValues.vertical and ComposableLambdaFactory.create accept a Composer. If they still expect UiComposer, they need the same change.

A test should pin down four things. First, a body runs when the changed flags are 0, 1 or 3 and is skipped when they are 2. Second, the invite dialog builds a column containing a box, with the button outside the box, and produces the same node tree on insertion and on recomposition. Third, toggling leadingIcon or trailingIcon between null and non-null recomposes without group-mismatch errors. Fourth, the sent and unsent invite states each show the correct button and a correctly modified status banner.